The Cross model factory dispatches on classifier IDs written as bare numbers. `create` switches on 0 to 3 and the two data-type conversion methods switch on 4 to 7. Nothing in those cases says which classifier each number means. If the package numbering ever shifts, the factory can quietly build the wrong object or call the wrong converter, and no compile error will flag it. The switches should be keyed by the package's named classifier constants, matching the other model factories and switches, and the behaviour for every valid and invalid ID should stay the same.

Today `CrossFactoryImpl.create` maps classifier ID 0 to `createCrossItem`, 1 to `createCrossModel`, 2 to `createDocumentRoot` and 3 to a cast of `createStringToStringMapEntry`. `createFromString` and `convertToString` map IDs 4 to 7 to the ContainerLevel, CrossObjectType, ContainerLevelObject and CrossObjectTypeObject handlers. Anything else throws `IllegalArgumentException`, and each method keeps its own message text. The problem is that these numbers duplicate the ordering held in `CrossPackage`. A reader can't check them without cross-referencing, and if the package order changes the factory diverges silently.

I'll replace each literal with the matching `CrossPackage` constant: `CROSS_ITEM`, `CROSS_MODEL`, `DOCUMENT_ROOT`, `STRING_TO_STRING_MAP_ENTRY`, `CONTAINER_LEVEL`, `CROSS_OBJECT_TYPE`, `CONTAINER_LEVEL_OBJECT` and `CROSS_OBJECT_TYPE_OBJECT`. The Md and Tech factories and `MdSwitch` are getting the same treatment. I'm not reworking dispatch to compare `EClass` instances or to use a map lookup. The constants are compile-time `int`s, so the switch stays a plain int switch with no runtime cost and the structure stays familiar. Two things need confirming before I rely on this. First, that these constants exist in `CrossPackage` as static final ints. Second, that their values are exactly 0 to 7 in the same order, so behaviour doesn't change. The `(EObject)` cast on the map entry stays, since `createStringToStringMapEntry` presumably returns a `Map.Entry` type. The default branches and their messages stay untouched.

Any Cross switch class that also uses literal IDs should probably get the same edit, and that still needs a look. For tests, I'll create each of the four classes through the factory and assert the returned type. I'll round-trip a value through `createFromString` and `convertToString` for each of the four data types. Finally, I'll pass an unsupported classifier, such as a data type to `create`, and check that `IllegalArgumentException` is still thrown.